Product order confirmations have no test for their product list. When one is created against a product, the confirmation should record that product in its product list. When it is saved again with no line item string, that list should survive. After each save the stored iteration should be checked in, not left checked out. Today none of this is checked, so a regression would go unnoticed until users hit missing product lists or confirmations stuck checked out. I want a test that pins this behaviour down.

The existing tests in OrderConfirmationSaveTest cover the basic lifecycle. They create a confirmation, find it by name and type through OrderConfirmationQuery, and delete it with OrderConfirmationHelper.service.deleteOrderConfirmation. Nothing exercises saveOrderConfirmation for the "Order Confirmation\Product" type with a product id, and nothing looks at the productList attribute or the checkout state afterwards. I want a test that goes through the real service and reads the result back from storage. Trusting the returned object is not enough, because it could hold values that were never persisted.

The plan is to build a fresh product with SeasonServiceTest.newProduct and a name made unique with System.nanoTime. I pass its numeric version id, taken from FormatHelper.getNumericVersionIdFromObject, into saveOrderConfirmation. Then I reload the confirmation with LCSQuery.findObjectById on FormatHelper.getVersionId and check that productList mentions the product. I check with contains rather than equality because I am not sure how the list is formatted or delimited; the test should not depend on that. Next I save the reloaded object again with an empty string, reload it, and check two things: the product is still in productList, and WorkInProgressHelper.isCheckedOut reports false. That second save is the edge case I care about most. It is where a list could plausibly be rebuilt from empty input and lose what was recorded at creation, or where an iteration might be left checked out.

This needs new static imports for assertTrue and assertFalse, plus imports for LCSQuery, SeasonServiceTest and WorkInProgressHelper. No production code changes as part of this. If the test fails, the service's save path will need a look.